Screens across the app open other screens by calling ActivitiesManager.startLocalActivity with bare integers such as 0, 4, 6 or 7. The call sites don't say which screen they open. A mistyped number silently sends the user to the wrong screen. Every navigation call should name its destination screen clearly. Which screen opens must stay exactly as it is today.

In PaymentMethodActivity, all three payment paths build a map with "total" and "discount" and then call ActivitiesManager.startLocalActivity(this, 7, map). The 7 means the order-received screen, but only someone who knows the manager's mapping can tell. The same pattern appears in the shipping details, product, product list, shopping cart and order confirmation screens, with literals like 0, 1, 4, 5, 6, 8 and 20. I want named int constants in one shared utilities class, TalvidexConstantsActivities. Here that means ORDER_RECIVED_ACTIVITY, keeping the existing spelling style. Each constant must hold the same value the literal had, so the mapping inside ActivitiesManager does not need to change. An enum would need a signature change in the manager and in every caller, which is a wider change than this needs.

Each file needs the import, and every literal call site in the other activities has to move at the same time, or the codebase ends up with two styles. A test should check that each constant equals its former literal. That pins 7 for order received, 6 for payment method, 0 for home, and so on. It should also check that the payment flow still reaches the order-received screen with the same extras.